Several Apollo toggle readers in ApolloProxy hold the experiment parameter in a local named `r`. The same vague naming shows up across the location SDK: single letters like `s`, `c`, `v` and `obj` as parameters and locals. The readers affected here cover NTP time adjustment, Bluetooth absolute location, forced Bluetooth transfer and GPS stuck stats. Names like these make the toggle-reading code harder to scan and review. The wanted outcome is descriptive local names everywhere in this area, with exactly the same behavior for every toggle.

Each affected method follows the same pattern. It fetches a toggle with `Apollo.getToggle` and checks `allow()`. If allowed, it reads one parameter through `experiment.getParam` with a default, stores it in `r`, and returns whether it matches a literal. Otherwise it returns false. The NTP readers use the default "0" and compare with `"1".equals(r)`. The Bluetooth and GPS-stuck readers use the default "false" and call `r.equals("true")`. Nothing is broken. The problem is readability: `r` says nothing about what it holds, and the same vagueness repeats across five near-identical methods.

I'll rename the local to `value` in each method and keep everything else exactly as it is. That includes the toggle keys, parameter names, defaults, and the direction of each comparison. I considered normalizing the receiver-side `value.equals("true")` to the constant-first form, or pulling the repeated pattern into a shared helper. Either would change more than naming, though. The receiver-side form in particular depends on `getParam` never returning null, which I haven't checked here. So I'm leaving both for a separate look.

The same kind of cleanup is going into other files in the SDK, such as callback parameters and utility locals. This one stays local-only: no signatures change and no callers are affected. There's no new behavior to test. Existing tests of these toggle readers should pass unchanged. Any test worth having would pin that each reader returns true only for its exact literal and false when the toggle is disallowed.